The activity code is full of redundant casts such as ((ActivityShortVideoTestBinding) binding).toolbar, even though the class already extends BaseActivity<ActivityShortVideoTestBinding>. The same pattern shows up in the sticker search, random beauties and RC4 activities, and in others. These casts add noise, make lines long and hard to scan, and suggest the binding type is uncertain when it is not. I want every activity that extends the generic base to reach its views directly through binding, with no change in behaviour. That makes the screens easier to read and to maintain.

In ShortVideoTestActivity, nearly every view access goes through a cast of the inherited binding field to ActivityShortVideoTestBinding. That includes the toolbar handed to ImmersionBar and setSupportActionBar, ctl for the title and subtitle, and rv for padding and the adapter. It also includes fab for insets, the click listener and the snackbar anchor, and textInputEditText and textInputLayout for input, errors and paste. The class is declared as extending BaseActivity<ActivityShortVideoTestBinding>, so the casts are probably redundant. One line in the snackbar code already calls binding.getRoot() without a cast, which fits that view.

If BaseActivity declares binding with its type parameter, the field's static type in this subclass is already ActivityShortVideoTestBinding, and the casts can go. Before touching anything, I need to confirm that BaseActivity really declares the field as the generic type, say T binding. If it is declared as ViewBinding or an Object-like type, removing the casts will not compile, and the base class would need fixing first. The RandomBeauties and Rc4 activities are converting too, using this.binding.toolbar and similar, and that only works if the field is generic. So the base declaration is the thing to check.

I could add a typed getter in each activity, or keep a local typed variable in initActivity. Both add indirection and leave the other methods still casting. The cleanest fix is to rely on the generic field everywhere and delete the casts. I'll leave the surrounding parentheses that some expressions already have, such as (binding.textInputEditText).setOnEditorActionListener. They are harmless, and stripping them would widen the edit for no benefit.

There is one subtle spot: lambdas and the anonymous TextWatcher inside initActivity reference binding. An anonymous inner class sees the outer field's declared type through the enclosing instance, so binding.textInputLayout.setErrorEnabled(false) in onTextChanged still resolves correctly. The same goes for the StringCallback in StickerSearchActivity, which uses binding.srl and binding.rv inside its overrides. Neither callback class declares its own binding, so the name still resolves to the outer field. In applyFabInsets, the cast to CoordinatorLayout.LayoutParams has to stay, because getLayoutParams() returns the base type. Only the cast on binding goes.

The same edit has to be applied consistently across the sibling activities: sticker search, random beauties, RC4, and any other subclass of BaseActivity that still casts. Leaving some files half-converted would defeat the point of a readability pass. A project-wide search for the pattern "Binding) binding" and "Binding) this.binding" should find the remaining spots. Nothing else changes: listeners, dialog text via stringDecrypt, adapter setup and URL handling all stay as they are.

There is no runtime behaviour to pin down, since removing a redundant cast that the compiler already knows is valid produces the same code. The real check is that the project compiles cleanly with the casts gone. Beyond that, a quick smoke run of the short video screen would cover the key paths. Tapping the fab with empty input should show the error on textInputLayout, and typing should clear it. The end icon should paste into the field, and the fab margins should still follow the bottom inset.